The scope that FittedLabelRow stores is typed as an unclear x6.b_2. Navigation now identifies destinations by their Kotlin class (kotlin.reflect.KClass). That is what tabs carry and what the screen content resolves as the destination. The label row should accept and hold that same class type, so the two sides stay consistent.

Today FittedLabelRow keeps its scope in a field typed x6.b_2, and the constructor takes x6.b_2 for it. Elsewhere, navigation tabs now store their tag as kotlin.reflect.KClass, built from t6.w_2.a(SomeRoute.class). ScreenLambda2 resolves the destination as a KClass from tab.tag, or else from the fallback state. If the label row still expects x6.b_2, whoever builds it has to cast or convert a value that is already a KClass. That mismatch is the thing to remove.

The smallest fix is to retype both the field and the constructor parameter to KClass. The field name and the parameter order stay the same, so call sites only need their argument types to line up. Any place that constructs FittedLabelRow, or reads scope and expects x6.b_2 members, still needs a look. A test should build the row with a route KClass and confirm that scope is the exact same instance that was passed in.